The factories that build our view models have names that don't match what they produce. Several still say "Presenter" even though they return view models, the list factory says "NewList" while it builds a PublicationListViewModel, and the article one is named after the fragment rather than ArticleDetailViewModel. The naming pattern also differs from factory to factory. This makes the dependency wiring hard to read and easy to get wrong. Each factory, including the one for the shared view model factory, should be named after the class it creates, following one consistent convention. Behaviour must not change.

The application component builds six view model providers and puts them in a map keyed by view model class. It then wraps the factory for ViewModelFactory in DoubleCheck.provider, built from that map. Today the providers come from NewListPresenterFactory, ProgramListPresenter_Factory, ProgramDetailPresenterFactory, WebArticleDetailPresenterFactory, DossierDetailViewModelFactory and ViewModelFactoryProvider. The classes carry comments such as "Despite the Presenter name, this factory yields ProgramDetailViewModel". Those comments show the names have drifted from what the classes actually build. Readers have to cross-check the return type to learn what each factory makes.

The cause is only naming. The presenters became view models, and the factories kept their old names. Each also picked up its own spelling: some have an underscore, some don't, and some use a screen name instead of the class name. I want one rule. A factory is named after the class it yields, with a _Factory suffix. That gives PublicationListViewModel_Factory, ProgramListViewModel_Factory, ProgramDetailViewModel_Factory, ArticleDetailViewModel_Factory, DossierDetailViewModel_Factory and ViewModelFactory_Factory. The underscore form already appears elsewhere in these imports, in LiveTvFragment_MembersInjector and ProgramListPresenter_Factory. So I follow the existing pattern rather than inventing a new one. Once the names say what the classes build, the "Despite the Presenter name" comments can lose that caveat.

I could just correct the comments, or rename only the "Presenter" classes. Either would still leave a mix of styles, and a later reader would face the same confusion. Renaming all six together keeps the change mechanical and the same across the board. NewListFragmentMembersInjector has a similar oddity, but it is not a factory. I am leaving it alone to keep this change focused on factories.

The risk is changing behaviour along with the names. Each create method has to keep its exact parameter list and order. The list factory takes publication queries, tag group store, navigation item DAO, network source and settings. Program list and program detail each take publication queries and network source. The article factory takes publication queries, boxQueriesProvider and network source. The dossier factory takes boxQueriesProvider first, then network source, matching the DossierDetailViewModel constructor. The order of assignments in the component also stays the same. boxQueriesProvider must be set before the article and dossier providers. The map must be built before viewModelFactoryProvider. Only the ViewModelFactory is wrapped in DoubleCheck. Each individual factory still returns a new view model on every get(), and nothing is cached there.

Beyond the import block and the six assignment sites in the component, the factory classes themselves need renaming or replacing. Their constructors, static create methods and comments must use the new names. Any other reference to the old class names, in other components, tests or modules, still needs a look. The old classes should probably go away so that two parallel factories don't exist for the same view model.

A test should check that the component still resolves every view model class in the map to an instance of the right type. The dossier and article view models should receive the container DAO from boxQueriesProvider. Repeated requests for the ViewModelFactory should return the same instance. Repeated get() calls on an individual view model provider should return distinct instances. A compile check would catch a missed rename, but the test guards the argument order and the scoping, which a rename could quietly break.